The data management screen keeps its own idea of the logged-in user, separate from the user management and change-password screens. Each screen reads and writes a different session slot. As a result, the user can log in, or be restored from saved credentials, on one screen while another screen still treats them as logged out. The wrong user name, or none, can then show up, and backup or restore may ask for a login again. All account screens should read one shared session, so login state, user name and password stay the same everywhere.

Right now DataManageActivity keeps everything in SessionHolder.account. buildBackupUrl and buildRestoreUrl take the user name and password from it for the Backup and Restore query strings. checkLoginThenBackup and checkLoginThenRestore send the user to UserLoginActivity when the account is null or getLoginState() is not 1. The setup code that finds the count TextViews also fills the account from ProtocolUtils.getLogonCredentials when it is empty. It marks the account as saved, then sets login state to 1 or 0 depending on whether the current subscriber id matches the stored one.

UserManageActivity and UserModifyPwdActivity work from a different field, SessionHolder.currentSession, which they read through getState() and getUserName(). So there are two session slots for one user. A login recorded in one is probably invisible to the other. That would explain the logout dialog and the password title showing no name, and the data screen asking for a login the user already did.

The fix is to make every screen use the single holder those other screens are moving to, SessionHolder.config. I could pick account or currentSession and make the others match. But the other screens are already being switched to config, so this file has to follow or it stays out of step. The accessors on config have generic names, and I need to map them carefully. getValue() is the user name. getSortKey() is the password. getType() is the login state, with 1 meaning logged in. setFlagged(true) replaces setSaved(true). getExtra() holds the subscriber id. If any of these is mixed up, the server gets the password as the user name, or the login check tests the wrong field. So every call site in this file moves over together, and I keep the argument order in both format strings unchanged.

On edge cases, the null checks stay exactly where they are. The URL builders still return null when there is no session, and both check methods still route to login when the holder is null. The restore path from saved credentials keeps its rule that a null subscriber id becomes an empty string before comparing. That way a device with no SIM info gets type 0 instead of throwing. Only an exact match with the stored value sets type 1. Backup still passes its md5 argument, and restore still sends -1 as RecordId.

Other code has to agree. ProtocolUtils.getLogonCredentials must now return whatever type config is declared as, and that needs checking. Whatever writes the session after a successful login in UserLoginActivity also needs a look, so it fills config instead of the old fields. Once nothing reads account or currentSession anymore, those fields can probably go.

A test should pin down a few things. With no stored credentials, both backup and restore start UserLoginActivity. With stored credentials and a matching subscriber id, type becomes 1 and the login screen is skipped. With a mismatched or missing subscriber id, type becomes 0. The built Backup and Restore URLs, once Base64-decoded, should carry the session's user name in User and its password in Password. It should also check that a session set on the data screen shows the same user name in the user management logout dialog.